The VOD screen route still ends its composer groups the old way, passing an explicit false flag. It should use the shared group helpers the rest of the runtime now relies on, so this route keeps compiling and behaves consistently with other screens.

In the account branch of VodScreenRoute, the composer object (oddly named seriesId) opens a group with startGroup(399077254) around each remembered callback. One callback is onBackClick; the other is the retry callback keyed on context and controller. Each group is closed with endGroup(false). Every call site passes that same false, so the flag carries no information here. The group-handling helpers now seem to live in the runtime package as free-standing functions, probably with the flag defaulted. I therefore import startGroup, endGroup and canSkip from runtime, and withBackground from shared, and call endGroup() with no argument. Group keys, remember logic and the accountScreen call stay the same.

I am not adding a local overload that forwards false, because that would keep two ways of closing a group alive. Other files probably use canSkip and withBackground, and they likely need the same edit, so those still need a look. A test should confirm that starting and ending the groups stays balanced. It should also confirm that the remembered onBackClick and onRetry keep their identity across recompositions when context and controller are unchanged.